In ExecutionTest, two tests start the app with exactly the same six steps. Both addedPartIsSavedAndShownAgain and partScannedWhileServerIsDownTellsWhy sign in as teknisi, open "Eksekusi WO" and then open WO-0002. Keeping the duplicated steps makes the tests harder to read, and any change to that path has to be made twice. I want that shared path written once so each test reads as just its own scenario.

Both tests currently begin by calling app.start(null), signing in with "teknisi"/"teknisi123", waiting for "Eksekusi WO" and clicking it, then waiting for "WO-0002" and clicking it. Only after that do they diverge. One waits for "Cari sparepart" and types a search. The other waits for "Scan barcode" and drives the camera. The duplication is pure setup noise, so I'll move those six calls into a private helper named for what it does: opening WO-0002's execution as teknisi.

I considered putting this in an @Before method. It would fit both current tests, but it would force every future test in the class to start from that same screen, and it would hide the starting point from the reader. A named call at the top of each test keeps the flow visible and optional. The helper has to declare throws InterruptedException, probably because awaitText waits. The tests already declare throws Exception, so nothing else needs to change. Behaviour must stay identical: the same calls in the same order, and each test still does its own wait for the next screen after the helper returns. No new test is needed. Both existing tests should pass unchanged, which confirms the refactor kept their behaviour.